The Hilt base class that PigmentFragment builds on calls its runtime helpers through short, unclear names: a single-letter context-wrapper factory, activity lookup and precondition check, a `v()` accessor, and a `getComponentManager()` method. These do not line up with the names the Hilt runtime uses, so the class is hard to read and likely won't build or satisfy its holder interface. The new Kotlin PigmentFragment depends on this base for injection, attach checks and layout inflation. Those paths should call the proper, descriptive API so the fragment compiles and behaves as Hilt intends. The same applies to the summary fragment's base.

Right now the base class builds its context wrapper with `FragmentComponentManager.b(super.getContext(), this)` and wraps the inflater with `FragmentComponentManager.c(inflater, this)`. In `onAttach` it compares `FragmentComponentManager.d(contextWrapper)` against the activity and passes the result to `Preconditions.d` with the "onAttach called multiple times with different Context!" message. `inject()` casts `this.v()` to `PigmentFragment_GeneratedInjector`, and `generatedComponent()` delegates through `getComponentManager()`. I can't tell what the one-letter names were meant to mean. Reading them against the call sites, they are the context-wrapper factory, the activity finder and a state check. `v()` can only be the generated component. Since the class implements `GeneratedComponentManagerHolder`, the accessor should probably be `componentManager()`.

I'm renaming these call sites instead of adding local wrapper methods with the short names. Local shims would keep two vocabularies alive and hide which runtime call runs. So `createContextWrapper` replaces both `b` and `c`, and it probably has one overload taking a context and one taking the inflater, which needs a check against the runtime. `d` becomes `findActivity`, `Preconditions.d` becomes `checkState`, and `v()` becomes `generatedComponent()`, which already exists on this class. The logic stays the same. The wrapper is still built once, `disableGetContextFix` is still read on that first call, the double-checked locking is unchanged, and a null wrapper still lets the first attach pass. Any other callers of `getComponentManager()` need to be found and updated. The PigmentSummaryFragment base needs the identical treatment.

A test should check a few things. Attaching once injects exactly once. Re-attaching to a different activity throws with the same message. Views inflated through `onGetLayoutInflater` get the wrapped context. `generatedComponent()` returns the component that the injector cast accepts.